The test helpers each carry their own code for walking Android view trees. AmortSteps.windowTexts has a private recursive walk to find Compose roots in every window, so tree traversal is duplicated across helpers. Window-text collection should use the project's one shared traversal so behaviour stays consistent and there is a single place to maintain.

Right now windowTexts reflects into WindowManagerGlobal, reads its mViews, and runs each root view through a local roots function. That function returns a view that is a RootForTest, recurses into a ViewGroup's children, and otherwise yields nothing. It then gathers every semantics node's Text values. ContentSteps already has a views helper that takes a root and a predicate, so I'll call it with "is RootForTest" and drop the local function along with the ViewGroup import. The helper returns plain Views, so I need a cast back to RootForTest before reading semanticsOwner. The old walk stops at the first RootForTest and does not descend into it. I still need to check whether ContentSteps.views also stops there or keeps descending into matches, since that could change which roots get returned.

A related cleanup is happening in the same pass: AutogiroMandatesTest drops its private typeAccountNumber in favour of MoneySteps.type. A test should confirm that windowTexts still returns texts from both screen windows and dialog windows.